The signature screen overrides listener methods named a, b and c, and clears the pad with d(). Nobody can tell which callback does what without tracing through the library. The seek bar's stroke-width logic and the enable/disable logic for the clear and save buttons are hard to review, and the comments have to explain which letter does what. The code should read clearly, using the real callback names for start/stop tracking, signed, cleared, start of signing and clearing the pad. Behaviour stays the same, and the same names should be used wherever else these listeners are implemented.

Right now SignatureActivity sets an OnSeekChangeListener on the size seek bar. Its b callback calls mSignaturePad.setMinWidth with the progress, and a is empty. The SignaturePad.OnSignedListener enables the clear and save buttons in a, disables both in b, and shows an "OnStartSigning" toast in c. The clear button's click handler calls mSignaturePad.d(). The comments above these blocks say which letter means what, and that is the clearest sign the names are a problem. From how the code uses them, b on the seek bar is the stop-tracking callback and a is start-tracking. On the signed listener, a is onSigned, b is onClear and c is onStartSigning. d is clear().

I want to rename the overrides to onStopTrackingTouch, onStartTrackingTouch, onSigned, onClear and onStartSigning, and call clear(). I'll also reword the comments so they say "on release" and "in onClear" instead of pointing at letters. I won't keep the short names and just add more comments. That would leave the code depending on meaningless identifiers, and it wouldn't fix the other places that implement the same interfaces. The interface declarations in OnSeekChangeListener and SignaturePad have to be renamed at the same time, or these overrides won't compile. EditPhotoActivity also implements the seek bar listener and needs its a/b overrides renamed to onStartTrackingTouch and onStopTrackingTouch. I'll search the project for any other implementers or callers of d().

The method bodies don't change, so behaviour should be the same. The stroke width still updates only on release. Clear and save still toggle together. A check should confirm that drawing enables both buttons and that clearing disables both. It should also confirm that the width applies after the seek bar is released and that the toast appears when signing starts. If the mapping between the letters and the real callbacks is wrong, one of those checks will fail.